The trip booking screen no longer builds against the reworked localized-strings API and the relocated BaseAction. Its book, book-now, cancel and note labels must come from the current string keys so the screen compiles and shows the intended localized text.

The TripBookingPresenter constructor reads four labels through getter-style accessors: getBookLabel, getBookNowLabel, getNoteTitle, and getCancelLabel on the common strings. It also imports BaseAction from app.action. The string interfaces now use purpose-named methods such as orderNowButton, orderNowAction, addOrderNotesLabel and cancelLabel, and BaseAction now lives in mvi. So this file has to move with the payment and order-map presenters that are switching to the same names. I could keep the old getters as aliases on LocalizedStrings. That would leave two names for one string and let the old keys drift again, so I am mapping each call to the new method directly. The visibility setup stays as it is: noteField and bookNowClicks remain hidden.

The risk is semantic rather than syntactic. Some translation classes have had their overrides renamed, so cancelLabel now resolves to a different override in at least one implementation. A test should build the presenter with each shipped locale and check that every view gets the text intended for that slot, not just any non-null string.